The challenge details screen has item helpers for terms and conditions, "how it works" and nearby stores, but they are private to their file. That means neither tests nor other screen code in the same module can use them directly. Make these three items reachable module-wide, with their behaviour unchanged, so they can be reused and tested on their own.

Today termsAndConditionsItem, howItWorksItem and nearbyStoresItem are private LazyItemScope extension composables. The first two return early when the headline on ChallengeDetailsViewState is null. The doc comments also say a headline without text gives an empty body. nearbyStoresItem wraps NearbyStoresSection with top padding of SwiftlySpacing.sectionPadding. Because they are private, code outside this file cannot call them. That includes Compose UI tests that want to check each item on its own.

I'll change the visibility of the three functions from private to internal and leave their bodies alone. Going public would expose UI details beyond the module, and internal is enough for same-module tests and reuse. I'm not planning to make the underlying *Section composables visible unless a caller needs them. No call sites have to change. Tests should check that a null headline renders nothing, that a headline with no text shows the headline and an empty body, and that the nearby stores headline appears.